The grid view adapter still uses the file manager's and thumbnail cache's old member names. It no longer builds alongside the reworked main screen and cache. The grid view should compile again and behave as before: hidden flags follow the manager's setting, and cached thumbnails still show.

When it binds an item, the grid adapter sets each FileItem's hidden flag from fileManager.showHiddenFiles. For thumbnails it calls ThumbnailCache.get twice, once to check for an entry and once to fetch it. The main screen class is now OliveFileManager. Its setting is now read through isAllSelected, and the list adapter's comment already names that field, next to isMultiSelectMode and selectedFiles. ThumbnailTask now stores entries with ThumbnailCache.putBitmap, so the matching read is getBitmap. The cause is only these renames, so I change the references and nothing else.

The name isAllSelected is unclear for a hidden-files setting. I am not renaming it here, because the list adapter reads the same field, and both adapters should follow one manager field. The double lookup and the type-icon fallback for a missing thumbnail stay as they are. A test should open the grid view and check two things: a cached thumbnail is drawn for an image, and each item's hidden flag follows the manager field.